The daily puzzle screen still places its progress slots with the old widget position accessors, which are being renamed to a position-specific form across the UI code. Update this screen to match, so it keeps building and the slots stay where they are along the bar.

In DailyPuzzleScreen, slots 0 to 2 sit along the progress bar at their share of the top threshold. The x is the bar's x plus the bar width times required over HybridMinVariable.computeBonus(3, i2, i3). Slot 3 keeps its layout position. This placement reads and writes through setX and getX. Other classes such as Slider, TutorialWordHint and the badge code are moving to setPosX/getPosX and setPosY/getPosY. So this call should move too, or it will drift from the rest of the codebase, and stop compiling if the old names go away. I only change the accessor names. The arithmetic and the float division stay the same, as does the slot-3 exception, because the goal is no change in behaviour.

I assume the new accessors mean the same local position that the old ones did. In the other classes they are dropped in one for one, but that is worth confirming on Widget. In TutorialWordHint, panel.setY stays while label.setX becomes setPosX, so not every old call is renamed. I need to check that no other getX/setX use in this screen is left behind by mistake. A test should check that with required 10 of 30 on a 400-wide bar, the slot still lands about 133.3 right of the bar's x.